The medal wall module no longer builds against the current shared view model, network callback and utility APIs. In the share dialog, the callback types and the image path type passed to the view model's share and upload calls do not match what those calls accept. Align the dialog, and the other medal wall screens, with the real signatures so the module compiles and sharing behaves as before.

In the share dialog, shareToFamily takes a nullable imgPath and hands it straight to viewModel.uploadDynamicPhoto. That call gets an anonymous LiveRequestCallback typed on Empty?, and loadMedalItem passes one typed on MedalShareItem? to shareMedalData. The view model methods probably declare a non-null String path and callbacks typed on Empty and MedalShareItem. Kotlin generics are invariant, so a LiveRequestCallback<Empty?> is not a LiveRequestCallback<Empty>, and the calls fail to compile. The other medal wall screens break for a different reason, calling renamed view model methods and utilities.

I'll make imgPath a non-null String and drop the nullable type arguments from both callbacks and their onSuccessful overrides. I won't add casts or wrappers to keep the nullable types, because that would only hide the mismatch. The double-click guard, the content and hallCode fields, and dismissing only when response.isSuccessful all stay the same. I still need to check two things. First, every caller of shareToFamily must now provide a non-null path, probably from the saved-bitmap flow. Second, bindMedalItem must still handle a null response.data if GamResponse keeps data nullable. Beyond compiling, a check should confirm that a successful upload dismisses the dialog and that the medal item still binds.